The list divider decoration used by our RecyclerViews does not build against the support library's public RecyclerView API. It names the base class, the state type and the layout params type with short, unclear names, and its two callbacks are both called `a`. The project needs to compile cleanly. The divider should draw again: a bar under each row, or to the right of each column, with matching space reserved after every item. Without this, the list screens that use it cannot ship.

Right now `RecycleViewDivider` extends `RecyclerView.g` and overrides two methods both named `a`. One takes a `Canvas`, the parent and a `RecyclerView.s`. The other takes a `Rect`, a `View`, the parent and a `RecyclerView.s`. The per-child loops cast layout params to `RecyclerView.i`. None of these names match the documented support-library API, so `@Override` has nothing to bind to. Even if the names did resolve, `RecyclerView` calls `onDraw` and `getItemOffsets` on an item decoration, so methods named `a` would never run and no divider would be drawn or spaced.

The fix is to use the public types: extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and cast to `RecyclerView.LayoutParams`. I am choosing the four-argument `getItemOffsets` over the older position-based overload, because it hands me the child view directly. The bodies stay as they are. An orientation of 1 still means horizontal bars under rows, and any other value means vertical bars to the right. The bars still start after the child's bottom or right margin and still span the divider's intrinsic size. One thing I still need to check is where `divider` gets loaded from `listDivider`. If the theme lacks that attribute, `divider` is probably null and both callbacks would fail.

Other files need the same kind of clean-up: `CityAdapter` and `CityListActivity` replace `av` with `View`, `CityAdapter` moves to the readable Glide calls, and `TabIndicatorHelper` switches to `ViewCompat`. The whole module has to compile together. A test should attach the decoration with orientation 1. It should check that each item's offset equals the drawable's intrinsic height, and that the bounds drawn for a child begin at `getBottom() + bottomMargin`. A second case should cover the vertical, right-of-column path.